The folder thumbnail in AlbumAdapter's bind is loaded through a chain of unclear single-letter calls (e.d.a.b.d, b(), D, j, f, B) with casts to an opaque f_2 type. Nobody can tell what the line does or safely change it. It should read as a plain Glide load that sizes the image to the item and shows a black placeholder, with the same behaviour as now.

Right now the bind step reads the item view's width and height and then loads avatarFolder into the RoundedImageView through that cryptic chain. From its arguments I take it as Glide: obtain a request manager for the image view's context, request a drawable, load the folder's avatar, override to width by height, use R.color.black as the placeholder, then load it into the view. The double cast to f_2 exists only because the odd names hide the builder's types. I'll replace it with Glide.with(context).asDrawable().load(...).override(width, height).placeholder(R.color.black).into(imageView), and import com.bumptech.glide.Glide in place of e.d.a.f_2. The album dialog adapter is getting the same cleanup, so this keeps the two consistent.

The behaviour should stay as it is, including its edge case. As the existing comment says, a view that has not been measured yet reports 0 by 0, and that still goes into override. I'm not changing that here. The per-bind click listener is left alone. A test should check that a bound holder shows the black placeholder and then the folder's avatar, and that a recycled view shows the folder it is bound to now.